On the back return-car-point screen, the move-bike fee text and the "return now" text are never connected to their views, so those fields stay null and any code that updates them fails. They should be wired up the same way as on the regular return-car-point screen.

Right now the binder for ReturnCarPointActivityBack looks up mMapView, mRlCarPointNot and mTvAgainReturnCar, plus the click source. mTvMoveBike and mTvReturnNow are declared in the activity with no @BindView, so nothing assigns them. Anything in the activity that sets their text would hit a null. The sibling binder for ReturnCarPointActivity already binds both fields. I'll annotate them with @BindView on R.id.tv_move_bike_money and R.id.tv_return_now and add matching findRequiredViewAsType calls as TextView. Initialising them by hand in onCreate would break the pattern the rest of the activity follows.

Because the lookups are required, a missing id makes construction throw. I still need to check that the back screen's layout contains both ids, and not just the sibling's layout. unbind() has to null both fields so they don't keep the old view tree reachable. Once the sibling binder's wiring matches this one, its doc comment should stop describing the two fields as extras. A test should build the activity, assert both fields are non-null TextViews, and check they are null after unbinding.